The Label composable in AppTypography talks to the Compose runtime through opaque short names such as G.p_2, O.a_2 and G.s0_2, and through single-letter calls like W, h, B, P, t and a field d. Nobody reading or maintaining it can tell what each call does without cross-referencing elsewhere, and the same style runs through the other screens. The code should use the real Compose runtime types and method names so that its restart-group, change-tracking and skipping logic reads plainly. Behaviour must stay the same.

Right now Label opens a restart group with composer.W, asks composer.h(content) whether the lambda changed, and ORs in 4 or 2 when bit mask 6 of i is clear. It then checks composer.B() to decide whether it may skip. If it doesn't skip, it calls D.i0_2.a with typography, content and the shifted flags ((i2 << 9) & 7168) | 384. Otherwise it calls composer.P(). At the end composer.t() hands back a scope, and a RecomposeAction is stored into its field d.

These are clearly startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateBlock. So I'll switch the signature to ComposableLambdaImpl and Composer, import those plus ScopeUpdateScope, and rename each call one for one. I'm not changing the flag arithmetic, the group key -570759835, or the RecomposeAction arguments, so recomposition behaves exactly as before. The comments that name composer.h should now name changedInstance. I'm leaving the D.* typography calls alone. They aren't runtime APIs, and guessing names for them risks miswiring.

The other screens (HomeScreenKt, AppHelpers, x_2) need the same renaming so that all callers pass a Composer. RecomposeAction has to accept ComposableLambdaImpl where it used to take O.a_2, and that still needs a check. For testing, I want Label to compile against the real runtime. Rendering it with unchanged content should skip, a changed lambda should redraw, and a recomposition triggered through updateBlock should call Label again with the original i.